Click handlers across the app call the networkbench instrumentation through a class named a_2 with methods a(v, this) and a(). These names say nothing about what they do, so the click-tracking code is hard to read and maintain. The handlers should call the agent's descriptively named entry and exit points for click events instead. Click behaviour and tracking must stay exactly as they are.

In SelectLotteryAdapter the item onClick starts with a_2.a(v, this), then calls VdsAgent.onClick, and has two exits that call a_2.a(). One is the early return when the package is installed but client_scheme is empty. The other is at the end of the method. The other click handlers I'm touching follow the same pattern: RemindDialog, NewConfirmDialog, AdsSimpleVideoView, the title views, the fragments, the holders and the adapters. What a_2 does is unclear from its name. The paired calls act as enter and exit hooks around each click, and NBSActionInstrumentation exposes onClickEventEnter and onClickEventExit for exactly that. I'm mapping one to one: the two-argument call becomes onClickEventEnter(v, this), and every no-argument call becomes onClickEventExit().

The main thing to get right is keeping each enter matched with an exit on every return path. In this adapter that means the early return inside the empty-client_scheme branch as well as the final one. I'm not restructuring the code into try/finally. That would also cover the Integer.valueOf exception path the comment warns about, but it would change control flow beyond a rename. I'm replacing the a_2 import with NBSActionInstrumentation here and in the other files that import it. The remaining files use fully qualified names in place. Afterwards I still need to search the project for any leftover a_2 references. A quick check should confirm that each instrumented onClick still compiles and that its enter and exit calls stay balanced on each path.